PlayerNoticeContent declares its many read-only state fields and constructor parameters with an unclear type name, nt6. It also casts a remembered callback through another unclear type, gh2, before using it as a Function0. Anyone reading the class cannot tell that these values are ordinary Compose State holders, or that the remembered value is a Kotlin function reference. The rest of the UI code is moving to the real Compose and Kotlin types, so this class should describe the same values with standard, readable types. Its behaviour must not change.

PlayerNoticeContent is a Function2 composable body that takes more than thirty constructor arguments and stores each one in a final field. Some of them are MutableState. Nine others, checked, visible, pressed, selected, expanded, active, islock, loadingState and tvManager, are typed as nt6. The only use of these inside the body is the kind of call made on checked: getValue() is called, the result is cast to Boolean, and getClass() serves as a null check that throws NullPointerException if the value is null. That is exactly what androidx.compose.runtime.State provides, so nt6 is most likely just State under an unreadable name. The same class already uses MutableState for the writable holders, which makes the read-only split easy to read once nt6 becomes State.

Further down, a value taken from composer.rememberedValue() and stored with updateRememberedValue is cast first to gh2 and then to Function0 before being passed to je7.a. The local is called reference, which points to a Kotlin function reference. Casting through kotlin.jvm.internal.FunctionReferenceImpl expresses that more plainly. The outer Function0 cast stays, because je7.a needs the function interface. I still need to check that whatever creates that reference actually extends FunctionReferenceImpl. Otherwise the intermediate cast would throw a ClassCastException at runtime instead of just adding clarity.

I am keeping this to a type renaming and not touching the structure. I am not replacing the fields with plain values, nor reading state eagerly in the constructor. Doing either would change when the snapshot reads happen, and therefore which recompositions are triggered. Keeping State means getValue() is still called inside the composable body, as it is now. The parameter order of the constructor must stay exactly the same, because callers pass arguments by position. Only the declared types change, and the new imports are State and FunctionReferenceImpl.

Other files are being converted in the same way. HomeScreen, AccountContentFunction and BrowseScreenKt switch nt6 to State. Some of them also switch zc2 to FocusRequester, and z25(0) to SnapshotIntStateKt.mutableIntStateOf(0). Whoever constructs PlayerNoticeContent must now pass values that are typed as State. If a caller still holds nt6 and nt6 is not literally State, it will fail to compile. I need to check those call sites, and also check that the unchanged types z18, vn5, hd3, t28, j14 and dn are left alone on purpose.

This is a typing change, so compiling the project is the main check. A behavioural test should pin down a few things. Rendering PlayerNoticeContent with a State<Boolean> for checked gives the same output as before. A null checked value still throws NullPointerException. The remembered callback is created once and reused across recompositions, and when invoked it still reaches the same target.